Several screens each ask "what premium state is this user in?" through a different helper, so the ad-loading code, episode and download gating, and the player's next-episode logic can drift apart. All of them should read the state from one shared place and keep today's behaviour.

Right now this observer decides whether to load ads by calling PremiumChecker.getState(activity.authManager) and comparing the result to 1. When the result is not 1, it initializes ads and loads banners. The details click listener and ActionClickListener2 use status.AdStatus.getStatus. The Kotlin player uses accounts.AccountChecks.getPremiumStatus. All three take the same authManager and are compared against 1, and the other two are also compared against 0. Having three helpers for one fact invites mismatches. I want a single AdStatus.getPremiumStatus in app.ads and every caller pointed at it, rather than picking one of the existing helpers and leaving the others in use.

The risk is that the old helpers differ subtly, for example in how they handle a missing or logged-out user, or in what they return beyond 0 and 1. I still need to compare them before merging them. The branch here uses != 1 while others test == 0, so any third value matters. I also need to check for other callers of the old helpers and remove those helpers once nothing uses them. A test should cover each state and confirm that ads load, or are skipped, exactly as before.